The privacy-agreement manager still relies on custom wrapper types for its reactive calls: a main-thread scheduler provider, a reactive observer interface and a separate schedulers class. The rest of the codebase is moving to RxJava directly. It should use the standard RxJava and RxAndroid types so everything builds and behaves consistently.

Right now loadAppContent takes the request from SupportRequests.buildContentReleaseRequest(1, 0). It subscribes on Schedulers.io() from the schedulers package and observes on MainSchedulerProvider.main(), and AppContentObserver implements ReactiveObserver. Other code in the project, such as ModelConfigLoader, TemplateProxy and PushManager, is switching these wrappers to io.reactivex types. So this file has to follow, or it will depend on types that are being dropped. The file already imports io.reactivex.disposables.Disposable, so it is already half on RxJava.

The fix is a straight swap: AndroidSchedulers.mainThread(), io.reactivex.schedulers.Schedulers.io(), and Observer<AppContentResponse> for the observer. Behaviour should stay the same: the request runs on io and results arrive on the main thread. Keeping the old wrappers around as adapters would only delay the cleanup. I still need to check that buildContentReleaseRequest now returns an io.reactivex Observable, since that file may need the same migration. I also need to confirm that the observer's method signatures, such as onSubscribe(Disposable), match RxJava's Observer. A test should check that onNext delivers on the main looper and that cachedItem is updated.